ProvidedValueFunction's invoke switch has branches for ids 1, 2 and 5 that call into Compose composition locals, the saved-state compose owner and a Stripe gift-card brand helper. This pulls in dependencies the class should not need. It should keep only the Bluetooth adapter and int-state providers, with every other id falling back to Unit.

Today invoke switches on id. Case 0 returns the default BluetoothAdapter, which is null on devices without Bluetooth. Case 3 returns a new mutableIntStateOf(0). Case 4 and the default return Unit.INSTANCE. Cases 1, 2 and 5 call ComputedProvidableCompositionLocal.a(), GiftCardBrand.b() and LocalSavedStateRegistryOwnerKt.a(). Those static calls are the only reason this class imports the runtime composition-local, savedstate-compose and Stripe terminal packages. It is unclear what those helpers return, and nothing in this class relies on them. I drop the three cases and their imports rather than stubbing them one by one. That way ids 1, 2 and 5 take the default branch and return Unit, like any other unknown id. I also update the header comment so it says only ids 0 and 3 do real work.

Any code that constructs this function with id 1, 2 or 5 probably expects a real value, so I still need to search for those callers before I remove the cases. The related theme-color change moves to MaterialAttributes and does not touch this class. A test should check that id 0 returns the default adapter or null, and that id 3 returns a fresh int state holding 0 on every call. It should also check that ids 1, 2, 4, 5 and an out-of-range id all return Unit.INSTANCE.